Navigation calls across our fragments pass their launch mode as bare numbers such as 1, 2 and 257. Nobody can tell from the call what mode is meant, and mixing them up is easy. The goal is self-explanatory named launch modes everywhere, with navigation behaving exactly as it does today.

In InvestYXTClaimFragment, once the claim succeeds, the code builds a bundle with "LendPosition" set to 2. It then calls startActivityWithExtrasForResult for HomeTabFragment with a trailing literal 1 and posts RxBus event 29. That 1 is a launch flag, not a request code, but nothing in the call says so. The same kind of literal turns up in other fragments too: 257 probably means a state bit combined with the single mode, and 2 means single instance.

I want one shared set of named values in the navigation package, so each call site states its intent. A separate private constant in each fragment would just spread the confusion further. Here I only swap the 1 for the single-mode constant. That is safe only if the constant is exactly 1, so I must check its value, along with the state and single-instance values against 257 and 2. One call site carries a comment that still mentions "1", so it needs a look. A test should pin down that this path still passes the old flag value, still sends LendPosition 2, and posts event 29 only when claimed is true.